The test harness reports which notifications an incoming FCM message produced, but the report is unreliable once more than one notification exists. After several messages it can print a notification from an earlier message instead of the new one. Each simulated FCM message should print exactly the notification or notifications it newly produced, with that message's own text, however many notifications are already showing. Only then can tests check the output exactly.

Right now DartSide keeps an int, notificationsShown, holding how many notifications the shadow NotificationManager had after the last message. After the next message it takes getAllNotifications() and prints subList(notificationsShown, size). That only works if the list keeps its order and new entries land at the end. The shadow probably keeps notifications keyed by tag and id in a map, so the order of getAllNotifications() is not promised. The "new" tail can then be an old notification. If a post replaces one with the same id, the count does not grow and the new one is never printed.

I'll drop the index and remember the Notification objects already reported, in a HashSet. For each message I walk the full list and print only those that set.add accepts. Notification probably uses identity equality, so a replacement posted under the same id is a new object and still gets printed. The print format stays the same. Cancelled notifications linger in the set, but in a test harness that costs nothing. I could sort by post time instead, but that still depends on order and on timestamps that may tie. Tracking membership avoids both problems.

The test should send several messages with different bodies, say four, and assert the full output for each. That is the echoed input line plus exactly one notification line carrying that body, no stale lines. The data-only message should still print no notification line, and the final notification count should be four.